The binding class for the inline suggestion chip refers to its view IDs and its layout through a `ui.R` qualifier, for example `ui.R.id.icon` and `ui.R.layout.item_suggestion`. Nothing in the file makes that name resolve to the app's generated resource class, so the class probably fails to compile, and the chip cannot be bound or inflated. The binding should use the resource class of the `com.selrobex.android` package so that lookups of icon, divider, badge, title, subtitle, caption, label and triangle, and inflation into a parent, work as intended.

Right now `bind` walks a nested chain of `ViewBindings.findChildViewById` calls. It stores each ID in `id` first so that a missing view is reported by that ID. `inflate` rejects a null parent, inflates the layout straight into the parent and then binds against the parent. Every one of those ID and layout references is written as `ui.R...`. I can't tie that qualifier to any import, and it doesn't match the `com.selrobex.android` package, so it is unclear what it was meant to point at. Most likely it simply doesn't resolve.

The least invasive fix is to import `com.selrobex.android.R` and write the references as plain `R.id.*` and `R.layout.item_suggestion`. I could instead spell out the full `com.selrobex.android.R` at each use. That works, but it makes the nested chain noisier and differs from how other bindings usually read. The logic stays as it is: the lookup order, the reporting by the first missing ID, the null-parent check and binding against the parent. Only the way the resources are named changes.

I still need to check that `com.selrobex.android.R` really defines `icon`, `divider`, `badge`, `title`, `subtitle`, `caption`, `label` and `triangle`, and the `item_suggestion` layout. I also need to check that no other `R` import in this file or the package clashes with it. Other bindings that use the same qualifier probably need the same fix. For tests, inflating into a real parent should give a binding whose fields are non-null. A layout missing, say, the divider should fail with the divider's ID, which confirms the lookup order holds. A null parent should still be rejected with "parent".